The intent creators that turn push payloads into screens each name the same inherited state differently: the payload map, the notification key, the id value and the resulting intent. Following data between the dispatcher and its sub-creators is therefore confusing. AccountDetailIntentCreator should use the shared, consistent field names without any change in how it builds the account detail or landing intent.

Right now AccountDetailIntentCreator sets `label` from a lookup and reads the payload through `intentData`. It starts with the landing page intent. When one payload entry is non-empty, it switches to an AccountDetailActivity intent and stores a joined string in `notificationKey`. NotificationIntentCreator is moving to `params`, `key`, `value` and `intent` at the same time, so the base class probably exposes those names now. This class has to follow or it won't compile. I only rename, and keep every lookup index, extra and default exactly as it is.

One subtlety is that the method declares a local StringBuilder called `key`, which now shadows the inherited `key` field. The field assignment comes first, before that local is declared, so it still hits the field, and inside the block only `intent` and `value` are written. That is harmless, though renaming the local later would read better. A test should check that both paths, empty and non-empty payload entry, produce the same intent, extras, key and value as before.